When a queued append on the async TxLog fails, closing it reports the error but may never close the wrapped log, leaving the underlying resource open. Close should still close the wrapped log exactly once and report the failure, and a repeated close should be a no-op.

The async wrapper from TxLogs.async queues appends and reports the first failed append on a later flush. A failure can also surface during close. If close rethrows as soon as it sees the stored exception, it probably never reaches the wrapped log's close, so the underlying file or handle stays open. A caller that retries close might then close the delegate twice, or get the same error again. I want close to drain the queue, always close the delegate, remember that it is closed, and only then throw the pending IOException.

For the test, I extend the existing flush-failure case. The fake log's close records a marker in a list. After the flush has thrown "record 0", I append a commit for tx 2, which also fails. Close must throw "record 2". A second close must return quietly. The list must hold exactly one "closed" entry, which proves the delegate was closed once, even though its append failed.